The view model factory component hands out its view model providers in a form the Hilt view model factory probably cannot use. The main map is keyed by short, unclear strings rather than the view model classes. It is raw-typed, and it is wrapped in project-specific map types. The assisted map returns a custom empty object. The result is that asking for a view model by its class does not reliably find its provider. Both maps should be typed and follow the standard Hilt contract. Each of the 74 providers should be reachable by its view model class, without loading every class up front.

Right now `getHiltViewModelMap` validates the constant 74 with `AsyncHelper.requireNonNegative` and fills an `Accumulator` through `putEntry`. Each key is a short string such as "gi", "ni" or "ij". Between the entries it reads static fields into a local `key`, for example `AppUtils6.key`, `xd2.l` and `c17.c`. That local is overwritten again and again and never used. At the end it freezes the accumulator with `buildImmutable(true)` and wraps the result in a `ViewModelKeyMap`. `getHiltViewModelAssistedMap` returns `KeyMap.EMPTY`. Both methods declare a raw `Map`.

None of the string keys corresponds to a view model class, and that is the real problem. The consumer looks a view model up by its class, probably through the class-keyed map support Hilt expects. A string like "lj" gives it nothing to match against. The raw return types also hide the mismatch from the compiler. The static reads do nothing useful either. All they can do is force those holder classes to initialize whenever the map is built, which works against loading view models only on demand.

My plan is to build the map with dagger's `MapBuilder`, keyed by each view model's fully qualified class name, and return it through `LazyClassKeyMap.of`. That matches what Hilt's own generated components do. The class name stays a plain string until someone actually asks for that class, so no view model class is loaded early. The alternative the code itself suggests is to keep the `Accumulator`/`ViewModelKeyMap` path and just swap the keys. I don't want that, because it keeps two project-specific types in front of a contract the library already defines, and the consumer would still have to understand them. The return types become `Map<Class<?>, Provider<ViewModel>>` for the main map and `Map<Class<?>, Object>` for the assisted map. The assisted map becomes `Collections.emptyMap()`, since no view model here uses assisted injection.

Order and count stay tied to the provider fields. Entry 0 goes to `viewModelProvider0` and entry 73 to `viewModelProvider73`. The expected size passed to the builder stays 74. The comment about changing both 74s together still applies, although there is now only one explicit 74 in this method. Each class name must appear exactly once. A repeated name would probably overwrite an earlier provider without any error, so I need to check the list carefully. A few of the names do not read like view models, for example `unnamed.NotImplementedStub`, `unnamed.DefaultInteractor`, `unnamed.IdleState`, `unnamed.ListAdapter2` and `unnamed.InjectableTask`. I still need to confirm that those classes extend `ViewModel` and that their names match exactly, or the lookup will miss them. Dropping the static reads also needs a look, in case anything relied on those classes initializing as a side effect.

Outside this method, the declarations in `ViewModelComponentEntry`, or whatever interface it implements, must accept the narrowed generic return types. The imports for `ViewModel`, `LazyClassKeyMap`, `MapBuilder`, `Collections` and `javax.inject.Provider` are new. `Accumulator`, `KeyMap`, `ViewModelKeyMap` and perhaps `requireNonNegative` may end up unused elsewhere, and I should check before removing any of them. The class comment says every call returns a distinct map over the same provider instances. That should still hold, because a fresh builder is created on every call.

A test should build the component and check several things. The main map should have size 74. Looking it up by a view model class, for instance the host view model and the login view model, should return the matching provider field. A class that is not registered should return null. Two calls should return distinct maps whose values are the same provider instances. The assisted map should be empty on every call.